The older screens being brought back into the app (ordering, order detail and comment pages, address and city pickers, list adapters) rely on a set of shared helpers that the common utilities class no longer provides, so they do not compile. They need: Umeng event tracking, a check for whether a city is open for service, the list-row view cache, lenient JSON string reads, the masked user phone, a random comment-box hint, remembered last contact name and phone, and per-city saved addresses. These screens should build and behave as they did, without each one re-implementing these pieces.

Today CommonUtils covers things like the city lookup, click throttling and input handling, but the screens being revived call a set of static helpers on it that it lacks. The same effort is also adding selected-city and city-list state to AccountInfo, extra order fields to OrderInfo and a large navigation helper elsewhere. The gap in CommonUtils is a set of small, self-contained utilities, so I am putting them back on this class, where the callers expect them, instead of editing every call site.

For event tracking I am wrapping MobclickAgent.onEvent. A null context or an empty event id returns quietly, because a tracking call should never crash a screen. An empty label falls back to the two-argument onEvent, and a one-argument-shorter overload passes an empty label. For the open-city check I am reusing the class's existing city lookup, getCityInfo, and treating a non-null result as open. I still need to look at how that lookup handles names with or without a city suffix so the answer matches the rest of the app.

The row cache for adapters keeps a SparseArray in the convertView tag, keyed by view id, and calls findViewById only on the first request. The catch is that the tag is cast without a check. If some adapter already stores something else in the row's tag, this throws. I will search the callers to confirm none do. The JSON helper returns the default when the object is null, the key is missing, or the value is explicitly null, so callers never get a null string back.

The masked phone reads the mobile from AccountInfo. If the number is null it returns an empty string. If it is shorter than 11 characters it returns the number unchanged, because masking a number of unknown format by fixed positions would produce nonsense. Otherwise it keeps the first three characters, puts four asterisks in place of characters 3 to 6, and keeps everything from index 7 on. The comment hint picks one of three fixed Chinese prompts at random. A new Random per call is fine at this frequency.

The remembered contact name and phone go through MyDb under keys that include the uid. That keeps one account's details out of another's form on a shared device, and a missing value reads as an empty string. Per-city addresses use a key built from the city id and the uid, and saving null deletes the entry.

AccountInfo is getting its own static getAddress and saveAddress, and those work on the first-page address in AddressDb. I considered having CommonUtils delegate to them. I am not doing that, because the older callers want a record per city plus clearing on null, which the first-page slot does not model. The default-address and address-list helpers do simply delegate to AddressDb, so there is still one store for those.

A test should pin down these cases:
- An 11-digit number masks to its first three digits, four asterisks and its last four digits; a short number comes back unchanged; null gives an empty string.
- The JSON helper returns the default for a missing key and for an explicit null.
- The name and phone getters return an empty string before anything is saved.
- A per-city address round-trips, reads back null after it is saved as null, and is not visible under another uid or city.
- Tracking with an empty label calls the two-argument onEvent.